Three problems in the colour-sorting screen. The video title overlay, shown when the user touches the video, is meant to hide itself after a while, but it stays on screen. The touch handler and the video loop both update the title's visibility counter from different threads without coordination. If the websocket client is replaced while a background connect is still in progress, that connect can act on the wrong client. Wanted: the title hides reliably, the counter updates consistently, and a stale connection is closed rather than left open or sent "enter".

The connect thread reads the `client` field each time it uses it. So if `client` is reassigned during `connectBlocking()`, for example by a reconnect or by leaving and re-entering the screen, the thread checks `isOpen()` on, and sends "color_sorting/enter" to, whichever object the field holds then. The socket it actually opened is orphaned. I capture the client in a final local before starting the thread and work only with that. After the blocking connect, if the field no longer points to it, I close it. Otherwise I send "enter" only if it is open. This is simpler than stopping the thread from the outside, and it still covers a client that has been nulled, because null will not equal the captured instance.

The video loop counts frames in `cntTitle` while `titleLayout` is visible and resets the count when the title is hidden. The touch listener resets `cntTitle` to 0 on the UI thread. Those accesses are not coordinated. I wrap both sides in a lock on the activity instance. The unchanged code after the count passes 500 probably posts a hide message to the handler. The handler's switch has no case for it, so the title never goes away. I add a case that sets `titleLayout` to GONE on the main thread, which also keeps the view change off the worker thread. I still need to confirm that the message constant is defined and is what the loop sends.

Tests should cover two things. First, replacing `client` mid-connect closes the old socket and sends no "enter" on it. Second, the title hides after the count is exceeded and reappears, with the count reset, on touch.